OSS uploads and downloads do not reach the server that the app's configured base URL (the jiaoyou.server setting) points at. Other HTTP traffic already follows that setting. The OSS client should follow it too, keeping the base URL's scheme, host and port, so that local or test servers such as localhost work for file transfers.

Right now OssClientHolder builds the OSSClient with ApiUrls.base() passed straight in as the endpoint. It also never hands over the ossConfig it has just filled with concurrency and retry limits, so those settings are probably ignored. The endpoint string is just the base URL, not in the form the SDK expects for an OSS endpoint. The comment I'm writing records my understanding that the SDK treats a host such as localhost as an IP and then sends ipWithHeader as the Host header. So routing to a custom server needs two things: an endpoint with the base URL's scheme, host and port, and ipWithHeader set to "host:port" from the same URL.

I'll parse ApiUrls.base() with okhttp's HttpUrl and set ipWithHeader from base.host() and base.port(). I'll build the endpoint by starting from the Shenzhen OSS URL and overriding scheme, host and port through newBuilder. Then I'll pass ossConfig to the constructor. One edge case: HttpUrl.get throws if the base URL is malformed, but the surrounding catch already covers that. Tests should check that requests reach the configured host and port, and that the Host header matches it.